The AIS certificate screen talks to the permission helper, the image loader, the image compressor and the photo picker through one-letter members and opaque types. Examples are g_2 with methods a and b, d_2.o(...).n(...).p(...).z(...), compressHelper.f, b, c and j, and .i(...) on the picker options. Nobody can tell which callback means "denied" and which means "granted", or what the compression numbers control. The screen should use the readable public APIs of these libraries and behave exactly as it does now. The sibling certification screens need the same treatment.

The activity does four things through hard-to-read calls. It asks for permissions and gets results on a g_2 callback. It shows the AIS photo from a URL through d_2. It compresses the picked picture before the upload. It opens the picker with ListOptionsFactory.createOptions(1, true, false, false) followed by .i(activity, 233). The comments tell me what each call is meant to do. The permission request shows the denied message in one method. The other method runs the listener only when all is true. The compression comment says only to compress the picture before uploading it. What the code does not tell me is which library method each letter corresponds to, and that is the real problem. The construction of the compressor is especially odd. It reads a field a off a new Builder and then assigns f, b and c on the result. It is unclear whether those assignments take effect before j is called.

I will map each call onto the library's own named API rather than add wrappers. A wrapper would keep the odd names alive underneath and add a layer for no gain. The permission callback becomes PermissionCallback with onDenied and onGranted. The existing bodies stay where they are: the toast in onDenied, and the all check with the early return in onGranted. Image loading becomes Glide.with(...).load(url).into(view). The upload-success branch currently calls d_2.D(context), so that one uses Glide.with(context). The initial load uses Glide.with(this). The compressor goes through the builder chain with setQuality(85), setMaxWidth(3200.0F), setMaxHeight(3200.0F) and build(), and compressToFile replaces j. The picker call becomes .start with the same activity and request code 233.

The important edge is keeping the existing meaning of the permission callback. The denied toast must stay on the denied path. A partial grant must still do nothing, so the !all check stays as it is in the granted method. The same goes for the compressed file: pic1 must still be replaced by the compressor's output so that the compressed copy is what gets uploaded. The request code 233 must stay fixed, since onActivityResult probably matches on it. I should check that Glide.with(this) on an activity gives a lifecycle comparable to the current d_2.o(this).n(this) chain. I read that chain as activity-scoped, but I can't be sure.

This is not limited to one screen. The ID-card screen and the minimum-safe-manning screen use the same g_2, d_2 and CompressHelper patterns and need the same edits. They also refer to the shared cache as IdentityCache.Holder.name, which should become the clearer IdentityCache.Holder.INSTANCE. Any other screen that imports h6.g_2 or v3.d_2 needs a look too, and so does the new unload-sign screen. Once nothing references the old imports, the build confirms that the mapping compiles.

A test should pin down four behaviours. A denied request shows the denied message. A partial grant leaves the listener uncalled. A full grant opens the picker with request code 233. The uploaded file is the compressed one, produced with quality 85 and bounded to 3200 by 3200. If images load into ivZm both from an existing aisUrl and after a successful upload, the Glide mapping is right.